The store "My orders" screen no longer compiles. Its toolbar helper and the view-binding delegate are imported from packages that no longer provide them. The toolbar setup call also passes argument names the helper does not accept. The screen should build again and still show its "My orders" title with a back button.

Right now the fragment imports `ViewFinder` and `viewBinding` from `app.view`. Other screens are moving to `app.views.ViewFinder` and `app.util.viewBinding`, so this fragment should follow. The toolbar call also names its arguments `toolbarRoot` and `customBackClick`. The `ViewFinder` helpers I can see take `activity`, `toolbar`, `title` and `showHome`, so those names would not resolve. I still need to confirm that `app.views.ViewFinder` has the same parameter shape.

I'll pass the four arguments by position rather than renaming the named ones. That matches how the other fragments call the helper, and it stops tying this call to parameter names that differ between helper copies. The fourth value stays true, which I expect maps to showing the up button. The helper casts the activity to `AppCompatActivity`, so the host must still be one. A test should check that the toolbar becomes the support action bar, shows the `my_orders` title, and has home-as-up enabled.